Composite nodes expose their children through a separate, non-standard iteration method alongside the normal iterator. That makes the API redundant and inconsistent with the collection interfaces. Code that walks a node's children, such as SpacedNode, should use the standard iterator so the extra accessor can be retired.

SpacedNode walks its children in two places. setStyle casts each child to TextElement and sets the given colour. The border-colour method, when a border exists and its left edge matches Color2.DEFAULT_COLOR, sets each child's colour to that left edge. Both loops get their Iterator from childIterator(), which is inherited from CompositeNode. The project is moving to iterator() as the one way to traverse elements. The collection interface is also gaining a default getIterator() that just delegates to iterator(). So childIterator() is probably being removed or deprecated, and every caller has to switch.

The fix is to call iterator() at both sites. I keep the raw Iterator type and the casts, so behaviour stays the same. As the existing comment says, a non-text child still throws ClassCastException. I still need to check that CompositeNode's iterator() yields the same children in the same order as childIterator() did. I also need to find the other callers of childIterator() across the project. Tests should confirm that setStyle recolours every child. They should also confirm that the border path applies the left border colour to every child when the border condition holds, and leaves the children alone when there is no border.